The view-binding classes, including ContentRecordDetailBinding, look up their child views through R.ViewIds, which is probably not something the app's generated R class provides. So the bindings don't resolve their view IDs and the module likely fails to build. Every binding should refer to its views through the normal Android resource IDs, so that bind finds each child view of the inflated layout. The lookup order and the existing behaviour on a missing view should stay as they are. This matters because every screen that inflates these layouts depends on the bindings working.

Today bind in ContentRecordDetailBinding works through a labelled block, missingId. It sets id to each view's resource ID in turn and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so id still holds the ID of the view that failed. Every one of those assignments reads from R.ViewIds: iv_copy, iv_goods, layout_content, tv_cancel, tv_wait_pruchase and the others. Android generates view IDs under the nested R.id class, so R.ViewIds is probably not a real member of R, and these references can't resolve. The sibling bindings have the same problem. ItemRecordListBinding and ItemProductionRecordContentAiBinding use R.ViewIds too, and ItemRecordDetailSpecBinding even imports com.welsara.jhtfactory.R.ViewIds and uses the bare ViewIds name.

The fix I want is to point every lookup at R.id with the same field names. I could instead add a ViewIds holder class that mirrors R.id, or keep a nested alias somewhere. I'd rather not. R is generated from the layouts, so a hand-kept mirror would drift whenever a layout gains or renames an ID. It would also be a second place to update for no benefit. R.id is what every other Android binding uses, so using it here keeps these classes consistent with the toolchain's own output.

The edit must not change behaviour beyond the ID source. The order of the lookups stays the same, so when several views are missing the same one is still reported first. The comments about findChildViewById searching only beneath rootView still hold. A rootView that is not a ViewGroup still fails on the first lookup, which here is iv_copy. None of these IDs may sit on the layout's root tag, or its lookup returns null. I also need to check that each name exists in the layouts exactly as spelled. Oddly spelled IDs such as tv_wait_pruchase, tv_ppiId and tv_iid_and_sepc have to match the XML, not be corrected, or the reference breaks in a new way.

Beyond this file, the same substitution has to happen in every binding that uses R.ViewIds or the imported ViewIds. In ItemRecordDetailSpecBinding the R.ViewIds import has to go once nothing uses it. The doubled semicolons in ItemRecordListBinding are empty statements and do no harm, so I'll leave them. After the sweep I'll search the project for any remaining ViewIds reference, because other bindings probably share the pattern.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the view carrying the matching R.id. It should also check that removing one child view makes bind fail, and that the reported ID is the first missing one in lookup order. That pins down both the ID source and the unchanged failure path.